Today, `AssortmentOrderHelper.getVariantSpecAssortmentBMCDetail` swallows every exception and returns an empty list. For example, when an order leads to no allocation and its channel cannot be read, callers get "no matching components" rather than an error. Such failures should surface to the caller so a broken lookup is not mistaken for a legitimately empty filter result.

Right now most of the body of getVariantSpecAssortmentBMCDetail sits in a try whose catch (Exception e) is empty. The result list is created before the try, so any failure returns that list as it stands. A missing channel or customer choice id throws when channelMap.get("id").toString() or customerChoiceMap.get("id").toString() is called, and the caller still gets a normal-looking list. The javadoc even promises "empty if any step fails". That hides real data problems, such as an order with no allocation, behind a silent empty result. I want the catch to rethrow as FrameworkException wrapping the cause. It is the project's existing exception type, so it keeps the original stack, and the method signature stays the same without adding a checked throws clause. I also need to fix the javadoc and the two inline comments that describe the old swallowing. Callers that relied on the empty result probably need a look, but the method's contract is what should change.

The test should build a fresh seed and add an order through KernelSeed.mql with policy M9aOrder, so the order leads to no allocation. It then calls the helper with a CurrentAssortmentOrder for that order and an empty component list, and asserts a RuntimeException. I assert RuntimeException because FrameworkException is probably unchecked and thrown from a method with no throws clause. The test runs inside RunningState.begin and end.